Several names in the bookshelf adapter are misspelled or say the wrong thing, and that makes the code harder to read. The per-row selection array is called `onFocus`, but it records which rows are checked for deletion and has nothing to do with focus. The checkbox-visibility flag is spelled `isShwoCheckbox`. The banner view holder is called `Banner_holer`. A similar typo, `headervView`, sits in the theme fragment. I want these renamed to accurate, correctly spelled names with no change in behaviour. The adapter test reaches the selection array by its field name, so it has to keep working too.

The adapter keeps one boolean per row, banner rows included, indexed by list position. It is reallocated to `getCount()` in the constructor and again when the book and banner lists are replaced. The checkbox listener in `getView` writes to it. `getCheckedCount`, `setAllChecked`, and the deletion loop read it or fill it. That loop skips entries whose item is not a `Book`. The array is named `onFocus`, which suggests focus handling when it really holds checked-for-delete state. I'll rename it `checkedRows` so the name matches what the listener stores and what the existing comment describes.

The visibility flag `isShwoCheckbox` becomes `isShowCheckbox`. It is set in `setCheckBoxShow` and read in `getView` to toggle `cbDelete` between VISIBLE and GONE. The banner view holder class `Banner_holer`, with its constructor and the local `banner_holer` in the ISBANNER branch, becomes `BannerHolder` and `bannerHolder`. That matches the usual Java class naming and gets rid of the typo. It is a static nested class, so its references probably all live inside this file, but I'll search the project to confirm nothing else names it.

I'm doing plain renames instead of restructuring, for example replacing the parallel array with a set of checked positions. The array is sized and reset alongside the lists, and the delete loop depends on positions staying aligned with `getItem`. Changing the data structure would mix behaviour risk into what should be a readability fix. Every read, write, and reallocation keeps exactly the same logic. Only the identifiers change.

The main risk with a rename is anything that refers to these names as strings instead of symbols. The adapter test uses reflection, calling `getDeclaredField("onFocus")` to pre-check rows. The compiler would not catch that, and after the rename it would fail at runtime with a `NoSuchFieldException`, which the test wraps in an `AssertionError`. That lookup has to switch to "checkedRows", and I'll rename the test's local variable too so it stays consistent. I should also search the project for any other string or reflective uses of `onFocus`, `isShwoCheckbox`, or `Banner_holer`, for example in other tests. ProGuard rules are worth a look as well, though a private field is unlikely to be listed there.

Because the change is about fixing misspelled identifiers, I'll also correct `headervView` to `headerView` in the theme fragment. There it is inflated from the header layout, used to find the grid view, and passed to `addHeaderView` as unselectable. The order relative to setting the adapter doesn't change, so the comment about older ListView versions still holds. It's a private field, so the rename stays within that class.

For verification, the existing adapter tests should pass unchanged apart from the field name, since the checked-row semantics are identical. Setting rows through the renamed array should still make `getCheckedCount` report the right number. Hiding the checkboxes should clear every entry through `setAllChecked(false)`. Deleting should still skip banner positions. The reflective test is exactly what would catch a missed or mistyped field name, so I'll make sure it actually runs and passes.